The SDK's network layer can only run a few requests, and each one is fire-and-forget: nothing else can react when it starts or ends. New screens need more. They must show the terms the user is asked to accept. They must send SMS and email codes and let a phone or email account set a password. They must also handle an APJ account (register, log in, forgotten or reset password, email change, and the stored APJ token), all passed through our back end. The code-login and bind screens also need a loading indicator while their requests run.

Right now AccessTokenRequester has a private static post helper. It builds an OkHttp request to ServerUrls.getServerUrl() plus the path, with a body of the form {"header": Header.getHeaderJson(), "params": the params map as JSON}. It parses the response with Gson into a StandardBaseResult of the given Type, runs on Schedulers.io, answers on the Android main thread, and subscribes the ResultCallback on the spot. That is fine for the existing callers. But a caller can't hook into the stream: there is no way to show a dialog on subscribe and dismiss it when the request ends, because the Observable is never returned.

So I'll split the helper in two. A new public request method returns the Observable with the io and main-thread schedulers already applied and does not subscribe. post becomes public and just subscribes the callback to request(path, params, type). Existing callers of post keep the same behaviour. The new LoginApi, which covers the code login and bind endpoints, can call request and add doOnSubscribe and its termination hooks around a LoadingDialog. I could have added a loading flag or a Context-aware variant of post here, but that would pull UI into the network class. Returning the Observable keeps this class free of views and lets each screen decide for itself.

Then the endpoints. I need the privacy state, an SMS code for a phone number and country code, and an email code for the logged-in user given uid and token. The email code's answer carries the address in encoded form. Password setting has two overloads. One takes the encoded email and code, the other takes phone number, country code and code, and both send the already-encrypted password to /sdk/user/password. The APJ calls all go through our back end. apjSendCode takes an email and a verifyMode; the comment lists 3 for register, 2 for forgotten password, 6 for change and 4 for new email. Register, login, forget, reset and email change each take a JSON string of the APJ request object, wrapped as "param" along with "apjAccessToken". requestApjToken fetches the APJ token the back end holds for the SDK user. I'll add type constants for a plain result and for ApjProxyResultBean wrapping either ApjRegisterResultBean or Object. Nested generics need their own TypeToken instances.

Some edge cases. Register, login and forget pass a null apjAccessToken. A default Gson drops that key rather than writing it as null, so I need to check what the back end accepts. The Context parameters go unused in these methods. I keep them so the signatures match the existing ones and callers don't change later.

Beyond this file, I need the new beans (EmailBean, PrivacyStateBean and the apj package) and LoginApi. The APJ fragments call these methods and check the proxied result with their own helper. Any existing call site relying on post being private is unaffected, since widening visibility breaks nothing.

Tests should pin down a few things. request must not fire the HTTP call until subscribed. The body must keep the header/params shape. Each endpoint must send its exact keys (uid, token, vcode, phoneNumber, countryCode, email, verifyMode, param, apjAccessToken). Both setPassword overloads must hit the same path with the right keys. The APJ type tokens must parse a nested proxy result into ApjRegisterResultBean, not a LinkedTreeMap.